On the pause screen, pausing and resuming the countdown quickly can leave the old timer running next to the new one. The display then jumps and the finish actions may fire twice. Resuming should always leave exactly one countdown running.

The screen starts a CountDownTimer anonymously and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, about 100 ms later at most. Resuming builds a second anonymous timer from timeRemaining. The resume handler probably clears isPaused before starting it. If so, a pause followed by a resume within one tick means the old timer never sees the flag and keeps going. Both timers then update the text and progress bar and both reach onFinish.

I'll hold the timer in a countDownTimer field, set it wherever a timer starts, and cancel it in resume before starting the replacement. The null check covers the case where nothing has been assigned yet. Cancelling a timer that has already stopped itself should do no harm. I'm keeping the flag checks in onTick, since pause still depends on them. Other activities use the same pattern and get the same treatment. Some of them only store the initial timer, so they still need a look to see whether they resume at all. A test should pause and resume within 100 ms, then check that the remaining time counts down once and onFinish runs once.